The Robolectric test suite has no coverage of the account screens: login, register, forgotten password and the member tab. New test classes need a shared way to drive the login screen, both to check its validation and error toasts and to get a member logged in as a precondition for other flows. Without that, each test would copy the same setup.

The abstract AppTest base currently starts and stops the fake server around each test and offers waitFor, which runs the main looper until a condition holds, because Retrofit answers there. Nothing in it knows about LoginActivity. I want two helpers next to waitFor. The first, login, builds LoginActivity with Robolectric, sets the text of login_username and login_password, clicks login_btn, and returns the activity. The second, loggedIn, calls login and waits until the activity is finishing.

I split them because some tests need the activity right after the click. Examples are checking the empty-field toasts, checking the wrong-password message, or clicking the register and forget links. Other tests, such as registering and then logging in, or the member tab, only need a logged-in state. Using "finishing" as the signal probably works because LoginActivity closes itself after a successful login. I expect it saves the member then, but whether that happens before finish() still needs a look. A failed login never finishes, so loggedIn should only be called with valid credentials, or waitFor will time out. Tests should confirm that the saved account, token and cookie match after loggedIn.